The authenticated-user DTO stores the aportante user's email, the UGPP flag, the liquidation-form resource id and the migrated-aportante "may update data" flag, but callers cannot read them back. Login consumers and tests need to see these values after authentication.

Right now UsuarioAutenticadoDTO has setters for correoAportanteUsuario, apteUgpp, idRecursoLiquidacionPlanillaU and permitirActualizarDatosApteMigrado, and the login flow probably fills them. There are no matching accessors, though, so nothing outside the class can read them. The fields are write-only, and I can't check that login fills them correctly. The fix is plain JavaBean accessors. The two booleans get is-prefixed getters, isApteUgpp and isPermitirActualizarDatosApteMigrado, and the String and Long get get-prefixed ones. That matches the existing style, and serializers or views that rely on bean conventions can pick them up. I'm not adding convenience methods or changing the setters.

UsuarioAdministradoraDTO has the same gap, with email, nombreAdministradora, nombreRol, nombreEstado, fechaEstado and vigente, so it gets the same treatment. For tests, the PE login test should mark aportante 91401 as migrated and give that user an email. It should then assert the email is returned, apteUgpp is false, idRecursoLiquidacionPlanillaU equals 160 and permitirActualizarDatosApteMigrado is true. The administradora query test can check the newly readable columns.